The image save and load code in Documents can leave file streams open. When writing fails partway, the output stream may never be closed, and the input stream used to read an image back is not reliably released. Streams should always be closed, so repeated saves and loads do not leak file handles.

When saving, the code opens fOut and closes it inside an inner try, and that inner try catches Exception, logs "Documents: Exception", and sets success to false. If anything throws before the close, the stream stays open. I want a finally on that inner try that calls fOut.close(). Closing a FileOutputStream that is already closed does nothing, so the normal path is unaffected. An IOException from this extra close would be caught by the existing outer catch and logged as "Documents: IOException". fOut must be declared where the finally can see it, which is worth checking.

On the load side, fis is a plain local created inside the try and is probably not closed on every path. Declaring it as a try-with-resources resource closes it automatically whether the read succeeds or throws, and it is cleaner than adding another finally. The existing catches stay as they are. A test should write an image, read the same bytes back, and then force a failure to check that neither path keeps a stream open.